The select-point screen crashes when there are no profiles: opening it, or a page event arriving while it has window focus, throws NoSuchElementException from the random pick. With no profiles it should show none and not crash. With profiles, the shown name must still match the drawn one.

Both the screen's setup and the PageEvent handler (which only refreshes while hasWindowFocus() is true) call ProfileStore.profiles(false) and draw inside profiles?.let. The null check only guards null. A non-null empty list gets through, and indices.random() throws NoSuchElementException, as the existing comment already says. I could add an isNullOrEmpty guard at each call site here. That would leave every other caller of ProfileStore.profiles exposed to the same trap. I would rather make profiles return null for an empty result, so the existing ?.let skips the block. That change is in ProfileStore, and its other callers probably need a look for anything that relied on getting an empty list.

In this file only the two comments change, to say that an empty list arrives as null and that one random draw serves both the profile and its name. Tests should check three things. ProfileStore.profiles(false) yields null when nothing is stored. Both the setup path and the focused PageEvent refresh pass with zero profiles. With profiles present, the displayed name belongs to the selected profile.